In the ranking list adapter, two spots use a bare `i` where the value has a real meaning: the 1-based rank computed in the row-binding code, and the parameter of `setIsFuHao`. Readers have to stop and work out what `i` holds. Please give these clearer names without changing any behaviour.

In the row-binding code I compute `position + 1`, store it in a local `i`, and feed it into `holder.rinking.setText`. The comment above it already says rank is 1-based, so naming the local `rank` makes the line explain itself. In `setIsFuHao(int i)` the parameter is assigned straight to the `isFuHao` field. Renaming the parameter to `isFuHao` matches the setter convention, and because it now shadows the field, the existing `this.isFuHao` qualifier becomes required rather than optional. I keep that qualifier exactly as it is.

Both names are local to their scope, so nothing outside the file needs to change. Callers pass the argument by position, so the parameter name does not affect them. I am deliberately leaving the misspelled `rinking` field and the `"" +` string concatenation alone to keep this a pure rename. No test is needed beyond confirming that ranks still display starting from 1 and that the mode value is still stored.